CustomViewPager's guards don't line up with ViewPager's real API. The override that should wrap page changes in a try/catch and log failures targets a method named `a`, and the touch checks call an adapter method named `b()`. Page changes and touches on an empty pager should go through the guarded paths. The class should also compile against the standard pager and adapter.

Right now the class overrides `a(int, boolean)` and calls `super.a(...)`. The touch and intercept paths check `getAdapter().b() != 0`. Neither name says what it means. The code comment and the surrounding logic show the intent. The override is meant to guard the two-argument `setCurrentItem`, catching any exception and logging it through `DebugLog.loge`. The adapter check is meant to ask whether `getCount()` is zero. With the current names, calls to `setCurrentItem(item, smoothScroll)` probably never hit the try/catch. The build also depends on these methods existing under those names. I'll rename the method to the real framework names and keep the behaviour exactly as it is: same catch-and-log, same short-circuit order, still true when the adapter is null. I'll fix the comment wording to match.

A null adapter still falls through to super. Zero children or a zero count still returns false before super runs. I still need to check whether the one-argument `setCurrentItem(int)` goes through the two-argument version, and whether other callers use the old names. Tests should cover three things. An exception thrown inside `setCurrentItem` must be swallowed. `onTouchEvent` and `onInterceptTouchEvent` must return false for an empty adapter. Paging must still work once pages exist.